The Diffie-Hellman agreement class still works only with the project's own parameter and key types (its private key, domain parameters, cipher-parameter wrapper and key pairs). Callers that already hold Bouncy Castle lightweight DH keys and parameters cannot pass them in without conversion. The neighbouring DH key generators and the DSA-style signer are moving to Bouncy Castle's types, so the agreement class would be left as the odd one out. Its `init`, `generatePublicValue` and `calculateAgreement` should take and return Bouncy Castle DH types directly, with the same observable behaviour as today.

Today `DhAgreement.init` takes a `CipherParams`. If that is a `ParamsWithRandom`, it keeps the random source and unwraps the inner parameters; otherwise it creates a new `SecureRandom`. It then casts to `AsymmetricKeyParams` and accepts only a `DhPrivateKeyParams`, from which it takes the domain parameters. `generatePublicValue` builds a `DhKeyPairGenerator` from `DhKeyGenerationParams`, keeps the private x and returns the public y. `calculateAgreement` takes a `DhPublicKeyParams` and first checks that its parameters equal the stored ones. None of these types can hold a Bouncy Castle object.

The need comes from the surrounding code. `DomainKeyPairGenerator` in this package, the `app` `DhKeyPairGenerator` and `BlindSignatureSigner` now implement or consume Bouncy Castle interfaces. Those are `AsymmetricCipherKeyPairGenerator`, `KeyGenerationParameters`, `DHKeyGenerationParameters`, `AsymmetricCipherKeyPair`, `DHPublicKeyParameters`/`DHPrivateKeyParameters`, `CipherParameters` and `ParametersWithRandom`. The agreement class has to speak the same types, or it can no longer use those generators.

I am swapping the types one-for-one rather than writing adapters that convert between the old and new classes. Adapters would keep two parallel hierarchies alive for no gain, since the generators already return Bouncy Castle objects. For key generation I use `DomainKeyPairGenerator`, which sits in this package and casts its input to `DHKeyGenerationParameters`, exactly what I pass. It also returns a pair whose private half is a `DHPrivateKeyParameters` and whose public half is a `DHPublicKeyParameters`, so the casts for `getX` and `getY` hold. The `app` generator would also type-check. However, it hard-codes a 256-bit draw bounded by q, and it probably needs q to be present. Routing through the domain generator's helper keeps the private-value choice tied to the parameters.

For edge cases, I keep the existing ordering. The random source is set before the key check, so a non-private key still throws after `random` is assigned, as the comment describes. A bare key without a wrapper still gets a fresh `SecureRandom`. `generatePublicValue` must still run before `calculateAgreement`, because `privateValue` is only set there. The group check now relies on `DHParameters.equals`, which probably compares the group values rather than identity. I should confirm that it behaves the way the old params class did, including when q is absent. Other callers of `DhAgreement` that build the old types still need a look and will have to construct the Bouncy Castle classes instead.

A test should do several things. First, initialise with a `ParametersWithRandom` around a `DHPrivateKeyParameters` and confirm that `generatePublicValue` returns a y consistent with the parameters. Second, check that two parties using the same `DHParameters` reach the same agreement value. Third, confirm that passing a public key to `init` still fails. Finally, confirm that a public key built on different parameters does not pass the equality check in `calculateAgreement`.